The loading/error methods on the shared LoadableView interface have misleading names: showToast2, showMessage, showLoading2 and showError4. One of them actually hides the loading indicator, and the parameter names differ from file to file. Presenters and views are hard to read and easy to misuse. The methods should be renamed so that each name says what the method does, and every implementer should use them consistently.

In this activity, showToast2 calls showLoading(message) and showMessage calls showLoading(message, canBack). showLoading2 actually calls hideLoading, and showError4 forwards to showError with a listener named cruuentContext. So "showLoading2" means stop, and "showMessage" means start loading. Presenters such as OrderDetailsPresenter and GasConfirmThePayPresenter call showLoading2 after a request, which reads like the opposite of what happens. The boolean's name also varies between implementers: canBack, cancel, isNeedCancle, cancelable, isFinish.

I will rename these on LoadableView itself: startLoading(String), an overload startLoading(String, boolean forceShow), stopLoading, and showLoadError. The method bodies stay the same. Every implementer and every presenter call site must be updated together or the project will not compile. That includes the activities that dismiss LoadingDialog and call the old stop method internally. The rename is purely mechanical, so the main check is that the build succeeds and that no presenter ends up calling start where it meant stop.